In getSavedDifficulty, the local that holds the parsed Difficulty is named strDiff, so it reads like a string. The name should say what the variable really holds, so the method is easier to read and maintain. Behaviour must not change.

getSavedDifficulty reads the "DIFFICULTY" entry from SimplePreferences into strDifficulty. If that value is non-null and not "", it converts it with Difficulty.valueOf. The result goes into a local called strDiff, which is then returned. With both strDifficulty and strDiff in the same method, the string prefix is misleading, because strDiff is a Difficulty enum. The fix is only a rename, to difficulty, in its declaration, its assignment and its return. The condition, the preference key and the default stay exactly as they are, so nothing about how the preference is read or parsed changes.

Since only a local changes, no caller is affected. A test should pin down that the behaviour is unchanged. It should check that a saved difficulty comes back as the same enum value, and that a missing or empty preference still returns null.